The Robolectric tests carry comments that start with labels like "Job 1:", "Job 16:", "Job 6 rules:" or "Rule (splash interstitial):". These point to a numbered job list and rule names that a reader of the tests does not have. Without that list the labels mean nothing and only make the comments harder to read. I want every test comment to stand on its own as a plain sentence about the behaviour it checks. The wording after each label should stay the same, so that what each test promises does not change.

In this launch test file, each test has a comment that opens with a tag. "Job 1:" is on the extras launch and on the plain launch. "Rule (splash interstitial):" is on the filled-interstitial case. "Job 2:" is on the second splash, and "Job 16:" is on the three notification tests. After the tag comes a description that is already complete, for example that the second splash opens MainActivity with the same extras after 2 s. The tag adds nothing a reader can check. It ties the comments to an outside numbering that nothing in the test code explains.

My fix is to drop each prefix and start the sentence with a capital letter. I could instead replace the numbers with descriptive section names or group the tests under header comments. That would mean inventing a new taxonomy and keeping it in sync, and the test method names, such as secondSplashOpensMainAfterTwoSeconds and openedNotificationRoutes, already name each subject. Where a comment runs onto a second line, I leave the continuation as it is, even if the first line is now shorter. Rewrapping would only churn lines without changing meaning.

The same labels appear in the other test classes, and I clean them all in one pass so the style stays consistent. In AdsAndStoreTest this covers the class Javadoc ("job 18", "job 19") and the "Rule (job 18/19):" comments. MainScreenTest has Jobs 3, 4, 5 and 17 and the "interstitial count gate" rule. WallpaperListsTest has Jobs 6 to 10, including the "Job 6 rules:" and "Job 8 (and its rules):" forms. After the edit I should search the test sources for "Job " and "Rule (" to catch any I missed, since more test files probably carry them too. I also need to keep the rest of each sentence exact, such as "no 1 s skip delay" and "missing ones as on".

Only comments change, so there is no behaviour to pin down with a new test. The check is that the suite still compiles and runs as before. Any facts a comment states, like the 2 s delay or the interval of 3, stay as they are, so each comment still matches what its test asserts.